The home page scroll view reads several cached flags and models from CacheManager: the new-tip ribbon state, the notice toggle, the publish info used for the ad bar, the account info, and the one-click order switch. Many CacheManager accessors are declared external with no Kotlin body, and the home page reaches them through property-style names. CacheManager now needs real accessors backed by stored preferences, and the home page has to read them correctly, so the ribbon, notice bar, ad bar and one-click button keep showing or hiding as they do now.

Today this view reads values such as CacheManager.newTipShow, isNotifyShow, publishInfoModel, accountInfoModel and isOneClickPushOrder as if they were properties. CacheManager is a Kotlin object, and several of its accessors are declared external. Some of the ones that gain real bodies, such as getNewTipShow and isNotifyShow, read and write shared preferences. Kotlin only turns getX and isX methods into property syntax when they come from Java. When they are Kotlin functions, as getNewTipShow and isNotifyShow are, a call must be written with its parentheses. So the property-style reads here have to become getNewTipShow(), isNotifyShow(), getPublishInfoModel(), getAccountInfoModel() and isOneClickPushOrder().

I could instead add Kotlin properties to CacheManager and leave the callers alone. But the other callers, HomeAdView, LogCenter and OCRImgResultActivity, are also moving to explicit getter calls. Using one access style across the project keeps things consistent. The logic stays the same: the ribbon animation plays only when getNewTipShow() equals 1, and otherwise tvNewTips has alpha 0 in the second block. The notice bar shows or hides based on isNotifyShow(). The ad bar is visible only when order_ads_info and its ads_detail are both non-null and is_show() is 1. The one-click image is visible only when is_click_order() is 1 and isOneClickPushOrder() is true.

The ad check calls getPublishInfoModel() three times, and each call may parse again. A local value would avoid that, but here I only convert the calls to the new access form. A test should store newTipShow as 1 and then as 0 and check the ribbon's behaviour. It should also toggle notifyShow and check that the notice bar shows and hides, and check that the ad bar stays hidden when order_ads_info is null.